The price breakdown formats tax and total amounts with its own private copy of the money formatting that the plan already uses for its price. The two copies can drift apart, so tax, total and plan price might render differently. All of them should come from one shared formatter on the plan.

Right now PriceBreakdownDriver has a private `money(plan, cents)` that builds the currency symbol with `Currency.getInstance(plan.currency).getSymbol(Locale.US)`. It then appends `String.format(Locale.US, "%d.%02d", ...)`. `PlanData.buildPriceAmountText` does the same thing inline for the plan's own amount. The logic is identical, but it lives in two places, and the driver needs its own `Locale` import for it. If anyone changes formatting in one place, the plan line and the tax/total lines would disagree.

I'd rather move the formatting into PlanData as a public method that takes arbitrary cents and defaults to including the symbol. `buildPriceAmountText` can then delegate to it, and the driver can call it for tax and for amount plus tax. That lets me drop `money` and the `Locale` import here. Output should stay byte-for-byte the same, including the `%02d` handling of cents and the free-plan path that still shows the free string. A test should pin that tax and total render exactly like before, for example with a symbol prefix and two decimal digits. It should also check that `buildPriceAmountText` with and without the symbol and interval is unchanged.